The full-screen bottom sheet dialog lacks a proper sheet body and a way to dismiss it by tapping the dimmed area around it. Users expect a tap outside the sheet's content to close it, with the same downward slide the sheet uses when it leaves, not an abrupt disappearance. The sheet should sit at the bottom of the screen across the full width, with rounded top corners and the theme's secondary background. Tapping outside should give no ripple or highlight over the whole screen.

BottomSheetFull already holds an isOpen state and sets it to true in a LaunchedEffect once it enters composition. The sheet slides in and out vertically through AnimatedVisibility inside a Dialog. What it lacks is a layout for the content and a dismiss gesture that goes through that same state. I want closing to mean nothing more than setting isOpen to false. That way the exit slide plays the same way whichever path closes the sheet. A separate dismiss callback that tears the dialog down at once would skip the animation.

So I'll write a small private composable that takes the MutableState<Boolean> and the content lambda. The outer Box fills the screen, aligns its child to BottomCenter, and is clickable with indication = null and a remembered MutableInteractionSource, so there is no full-screen ripple. Its onClick sets isOpen.value to false. Inside it, a Column fills the width, is clipped to a RoundedCornerShape with 12.dp top corners, and uses SolvatecTheme.colors.background.secondary as its background. That needs the design-system imports for the theme and the background accessor. I still need to check that this accessor resolves for the current palette and does not hit an "Undefined color" path. I'll probably call the new composable from inside the existing AnimatedVisibility, so that content slides and dismissal share one state.

The main edge case is a tap inside the sheet. The Column itself is not clickable, so a tap on a part of the content that doesn't consume the pointer event may still reach the Box's click handler and close the sheet. This needs a look. A test should tap the area above the sheet and confirm that isOpen becomes false and the exit animation runs. It should also tap a non-interactive spot inside the sheet and check what happens there.